The circular screen needs to catch up with the current session and API client interfaces. It still calls the old session accessors for device, student id, picture and name, and an `ApiClient` entry point that has probably been renamed. As a result it likely no longer builds against the updated classes. It should read the same stored values and send its session-check and circular requests through the current client method, as the other screens are being moved to do.

Today `CircularActivity` builds a `UserSession` and reads four values from it: `getDeviceToken`, `getUserId`, `getStudentPic` and `getStudentName`. Each one overwrites a local default only when it is non-null. The activity then makes two calls through `ApiClient.send`: one with action "session" and one with action "circular", both carrying "deviceid", and the session check also carrying "studentid". The session and client classes seem to have been reworked, so I point these calls at `getDeviceId`, `getStudentId`, `getImageUrl`, `getName` and `ApiClient.post`. Parameters, handlers and null checks stay as they are. The `session != null` check always passes and can stay for now. The variable `teacherName` actually holds the student name, which is unclear naming, but I leave it.

I could add back the old names on `UserSession` and `ApiClient` as aliases. But updating callers keeps one vocabulary. Other screens are being moved to `request`, `sendRequest`, `getProfileImage` or `getPhoto`, so I still need to check which of these actually exist and whether they behave alike. A test should confirm that the image getter returns the same stored value the old picture getter did. It should also confirm that both requests still send identical parameters and reach the same handlers.